A helper in the application class is named as if it confirms a real, genuine device. Its own comment says it returns true for emulator-like builds, a missing android_id, or a Firebase Test Lab run. Callers store its result in variables named for genuineness. They then use that value to replace the test-device list and to turn on StartApp test ads and Unity test mode. Anyone reading the startup code could easily conclude that test ads run on real devices. The name and the call sites should say plainly that this is a test-device check, with behaviour unchanged.

The method isGenuineDevice(Context) is documented as returning true for emulator-like builds, a missing android_id, or a Firebase Test Lab run. That is the opposite of what "genuine" suggests. In the startup path, its result goes into a local called isGenuine. When isGenuine is true, testDevices is cleared and filled with the hashed device ids. The same flag is passed to StartAppSDK.setTestAdsEnabled and to UnityAds.initialize as the test-mode argument. Later, the testDevice field is assigned from the same call. The logic is consistent with the comment. Only the naming is misleading, and that makes it hard to review or change this code without inverting a condition by mistake.

I will rename the method to isTestDevice and the local to onTestDevice, so each use reads as it behaves. "If on a test device, enable test ads" is self-evidently right. I considered keeping the name and negating the return value instead. That would flip the meaning at every caller, and any missed site would send real ads to emulators or test ads to users. A pure rename keeps all truth values identical. The testDevice field assignment already reads correctly once the method is renamed.

The method is public static, so any other callers need a look before the rename. The compiler will flag any that use the old name. A test should pin down that the return values are unchanged. An emulator-style or Test Lab context should still yield true and enable test ads and Unity test mode. A normal device with an android_id should still yield false, leaving the configured testDevices list in place.